Tapping "send ideas" in Settings, like the help request, builds its email with a multi-item share action. Many mail apps treat that as an attachment share and drop or mishandle the plain-text body and subject. Both emails should open as an ordinary composed message with subject and recipient filled in.

In SettingsFragment, sendEmail sets the action to ACTION_SEND_MULTIPLE, type text/plain, and the author address as EXTRA_EMAIL. HelpViewModel builds its request the same way. SEND_MULTIPLE is meant for a list of streams, but we only send a single text body with a subject, so the plain ACTION_SEND is the right action. It is probably also what mail clients resolve most reliably. I keep the chooser wrapping and the extras as they are and change only the action in both places, rather than switching to ACTION_SENDTO with a mailto URI, which would change how the body and subject are passed.

For tests, the Settings test taps SEND_IDEAS. It takes the next started activity, reads the wrapped intent from EXTRA_INTENT, and asserts ACTION_SEND and the send_ideas_subject string. That needs an Intent import. HelpFragmentTest gets a matching ACTION_SEND assertion, so neither path can slip back to the multi-item action.